The date-of-birth format constant in UserProfile is misspelled DATA_OF_BIRTH_FORMAT, which makes it read like "data" rather than "date". Please rename it to what it means. This is one of several small cleanups of misleading names and stray leftovers in the model classes. The birth date parsing and formatting must behave exactly as before.

UserProfile keeps a single private format string, "MMM dd, yyyy". Both dateOfBirthBuildFromToString and the method that formats dateOfBirth use it, each with Locale.US, so a stored birth date round-trips as text like "Jan 05, 1990". The only problem is the constant's name, DATA_OF_BIRTH_FORMAT. Anyone searching for "date of birth" will not find it, and the typo suggests the field holds something other than a date pattern. Because it is private, renaming it to DATE_OF_BIRTH_FORMAT and updating the two SimpleDateFormat constructions keeps the change inside this file. No callers elsewhere need to change. Keeping one shared constant is still correct, since the parser and the formatter have to agree for the round trip to work.

The same sweep covers similar issues nearby. MyReceipt's TAG is built from MyStuffEvent's class name. ActiveUser has the misspelled local hashActiveUser. ActiveUser and ActiveKid build logStr strings that nothing uses. ActiveSession's comment cites a truncated method name. None of these change behavior. A test that formats a known date and parses it back, expecting "Jan 05, 1990", should pass unchanged. Empty input should still yield null.